The build breaks in VideoPlayMilestones now that the project is on AndroidX and the network helpers sit in a new package. NetworkUtils.pingUrl also now needs an HTTP client passed in. Video milestone tracking pings must keep firing as playback passes each milestone, so the class has to compile against the updated libraries.

VideoPlayMilestones keeps milestone URLs in a SparseArrayCompat keyed by playback position. As playback advances, a loop walks forward from mWatchedIndex while the key is at or below the current position. It pings every URL stored under that key, then increments mWatchedIndex, so each milestone fires only once. The class still imports the support-library SparseArrayCompat and the old com.britezo.ovia.network.NetworkUtils, and it calls pingUrl with only a URL. With the AndroidX migration and the network utilities moving to com.britezo.ovia.data.network, none of that resolves any more.

I am doing the same thing AdsTracker does: switch to androidx.collection.SparseArrayCompat, import the relocated NetworkUtils, and pass BaseApplication.getInstance().getHttpClient() on each ping. That reuses the app's shared client rather than creating a new one per ping. The walk-forward logic and the index stay the same. A test should check that crossing a position pings each URL exactly once, and that a position past several keys fires all of them.